The archive listing and extraction code reads ZIP headers and 7z entries through one- or two-letter members such as `header.v`, `header.w`, `entry.l`, `sevenZ.j()` and `H7.a_2(0, file)`. Nobody can tell from the code which field is the file name, the encryption flag, the compression method or the Windows attributes. That makes the symlink and reparse-point rejection and the size handling hard to review. I want these reads to use the libraries' descriptive property and method names, with identical behaviour, so that a reviewer can check the logic against the ZIP and 7z model types.

Today the ZIP branch of the listing code gets everything from the header through opaque fields. It reads `G` as the external attribute bytes and checks bytes 2 and 3 for a symlink mode. It takes `v` as the name, `D` as the directory flag, `s` and `t` as the compressed and expanded sizes, `p` as an integer compression method (1, 2 and 3 map to STORE, DEFLATE and AES_INTERNAL_ONLY), and `w` as the per-entry encryption flag. The 7z branch configures its builder with `d = H7.a_2(0, file)` and `h = 131072`, opens it with `o0()`, and walks `sevenZ.n.s`. It rejects entries whose `k` flag is set and whose `l` attributes have bit 1024 set or a high-half mode of 40960 under mask 61440. Extraction repeats the same reads, advancing the 7z reader with `j()`.

None of this is wrong, but it cannot be reviewed. The fix is to move every access to the named API of the model types: `fileName`, `isDirectory`, `compressedSize`, `uncompressedSize`, `isEncrypted` and `externalFileAttributes` on the ZIP `FileHeader`. On the 7z side that means `setFile`, `setMaxMemoryLimitKb(131072)`, `get()`, `entries`, `nextEntry`, `name`, `size`, `hasWindowsAttributes` and `windowsAttributes`. The `b_2` import becomes Commons Compress's `PasswordRequiredException`. I keep the alias so the existing catch sites need no change. `copySevenZEntry` takes a `SevenZFile` directly.

The compression method is the one place where the named accessor differs in shape. `compressionMethod` is an enum, not an int, and it may be null. I could rewrite the `when` to match enum constants. Instead I map it back with `ordinal + 1` so the existing 1, 2 and 3 branches and the null fallthrough stay as they are. This is probably correct only because the enum declares STORE, DEFLATE and AES_INTERNAL_ONLY in that order. I need to confirm that order against the library, and a test should pin it. A null method still falls to `else -> null` and then goes through `toCompressionMethod()` as before.

Several details need care. The external-attribute check still applies only when the bytes are present and at least 4 long, and the same bytes are read little-endian. The 7z attribute test keeps the same constants and operators, and `hasWindowsAttributes` must guard it exactly as `k` did. The expanded size keeps the `takeIf { it >= 0 }` filter. `nextEntry` is a Kotlin property over a method that advances the reader, so each read consumes an entry. That is what the scan loop relies on: when it stops on a match, the reader is positioned for `copySevenZEntry`. The memory limit value is unchanged.

Other callers read the same fields, so they move in step. `ArchiveReader2` builds `ZipParameters` with named enums for method, level, encryption and AES strength, and uses `externalFileAttributes` for its own symlink check. `EntryWriter` maps `FileHeader` fields by name. Calls such as `zip.g()`, `zip.e()`, `zip.a()`, `zip.b(header)` and `y7.s_2.b()` keep their current names for now.

For tests, I would list a ZIP holding a stored entry, a deflated entry, an AES entry and a directory. The test should assert the name, directory flag, both sizes, the `CompressionMethod` and the `EncryptionType` for each. It should check that a header with mode 0xA000 in the external attributes is rejected with INVALID_ENTRY. A 7z test should check entry listing, the rejection of reparse-point and symlink attributes, and a size of -1 becoming null. It should also extract a middle entry to confirm the reader lands on the right one. Extracting an encrypted ZIP member should still report PASSWORD_REQUIRED.